The image-loading code talks to Coil through opaque short names like `x.h`, `m.i`, `y.g`, `m.c_2`, `h_2` and `.c(...)`. Nobody can tell what a request, loader, options or interceptor chain is, or follow the calls. Use Coil's real public API names throughout, so the code can be read, reviewed and kept up to date.

`ExecuteMainSuspend` holds a request, an image loader, options, a listener it calls `chain`, and an optional bitmap. Its `execute()` builds an interceptor chain. That chain is given the request as both the initial and the current request, the loader's interceptor list, index zero, the options, the listener, and whether a bitmap exists. It then calls the chain on the request. All of this is currently written against cryptic names: `x.h`, `m.i`, `y.g`, `m.c_2`, `imageLoader.h_2` and `.c(request)`. My mapping is `ImageRequest`, `ImageLoader`, `Options`, `EventListener`, `components.interceptors` and `proceed`. I plan to do this as a rename only, with each type and call keeping its meaning.

The same renaming has to happen in the other places that touch Coil. Those are the application's `ImageLoaderFactory` setup, the cache key mapper's `Options` parameter, `ExceptionHandler`, and the Compose request builder. The constructor call in `execute()` keeps its argument order. The chain class it constructs still needs a look to confirm its parameter types line up. A test should pin down that the chain starts at index zero with the loader's interceptors, and that `proceed` is called with that same request.